The shared view-model base is moving its state reducer to a receiver-style lambda, where the current state is the receiver instead of a parameter. The NTRIP provider manual-configuration screen still writes its updates against an explicit `it` argument, so it no longer fits that contract. It needs to be brought in line without changing behaviour. Mount-point suggestions must still clear on every endpoint change, loading presets must keep existing suggestions, and country or preset selection must apply only in the ready state and otherwise keep the current state.

Every `setState` call in this view model currently takes the prior state as `it`. Examples are `it.copyWithMountPoints(emptyList())` in the endpoint flow and in `loadMountPoints`, `NtripProviderState.LoadingPresets(it.suggestedMountPoints)`, and the `as? NtripProviderState.PresetsReady` casts with an `?: it` fallback. The base's `setState` is probably becoming `State.() -> State`, so these bodies need to address the receiver instead. Other view models, such as the machinery one, are being moved to the same receiver form.

The conversion is mechanical. `it.` becomes an implicit call or `this`, and the `?: it` fallbacks become `?: this`. I'm not adding a wrapper that keeps the old parameter form. That would leave two reducer styles in the codebase and defeat the point. One detail stands out. `SelectPreset` casts `currentState`, not the lambda's own state, while `ShowPresetsForCountry` uses the receiver. I leave that reference as it is and only swap the fallback to `this`, so this conversion changes no behaviour. Whether those two should read the same source probably deserves a separate look.

Nothing else in this file should need to move. The filter on blank IP and null port is untouched, as are the cancel-then-launch handling of `loadMountPointsJob` and the single action that fills the form from a preset. A test should pin down the following:
- Changing the endpoint empties the suggestions even for incomplete input.
- `LoadPresetsInfo` carries the current suggestions into the loading state.
- `ShowPresetsForCountry` leaves a non-ready state unchanged.
- `SelectPreset` still updates a ready state and still fills the form otherwise.